Resolving a commit to the stored commit at or before it only works when the project's commit index knows that commit. Branches that are written only by external uploads never show up in that index, so resolution on those branches finds nothing. Data on such branches should still resolve to the newest stored commit at or before the requested time. A null commit should simply resolve to nothing rather than fail.

Today CommitResolver has resolveCommit overloads that take a HistoryAccessOption and an index class, plus getFirstActualCommitBeforeOrAt, which probably looks the commit up in the commit index of the ProjectStorageSystem. For a branch that only uploads write, that lookup comes back empty, and callers end up with no commit. The store behind the uploads does keep its own branch history, and an IBranchingLayer can report the newest commit on a branch at or before a timestamp through getNewestCommitBeforeOrAt. That is the natural fallback. So I plan a new resolveCommit that takes a CommitDescriptor, a branching layer and the storage system. It returns Optional.empty() for a null commit. It tries the commit index first and, on a hit, wraps the ParentedCommitDescriptor in a CommitDescriptor. Only if the index has no match does it ask the branching layer, and it returns empty when that yields null. Otherwise it builds a descriptor from the BranchCommitInfo's branch name and timestamp.

I keep the commit index as the primary source so that resolution on ordinary code branches behaves as it did before. I take the layer as a parameter rather than opening a store here, because the caller knows which store (for example the external results) holds the upload history. Callers in the external upload code probably still need wiring to this method, and I should check that. Tests should cover four cases: a null commit; a commit the index knows, even when the layer holds something newer; an upload-only branch resolving to the layer's newest commit at or before the timestamp; and neither source having a match.